The converter factory that post-processes API responses is written against types with unclear short names such as `l_2`, `m_2`, `W_2` and `D_2`, with raw converter return types and a terse `c(...)` call. That makes it hard to read, review or change. It is also hard to confirm it plugs into the networking stack correctly. I want it expressed in the standard Retrofit and OkHttp vocabulary, with properly typed converters. The behaviour must stay the same: every decoded `BaseRepo` gets `update()` before callers see it, request bodies pass through unchanged, and unsupported types fall through to the next factory.

Today `BaseRepoConverterFactory` extends an unclearly named base class and wraps a delegate of the same type. `requestBodyConverter` hands straight through to the delegate. `responseBodyConverter` asks the delegate for a converter and returns null if it has none, so the next factory can try that type. Otherwise it returns a lambda that runs the delegate through `wrapResponseConverter`, which calls `update()` on any result that is a `BaseRepo`. The logic is fine. The problem is that the types carry no meaning and the converter return types are raw, so nothing says which side is the `ResponseBody` and which is the `RequestBody`.

I'll keep the wrapping design rather than, say, calling `update()` in each API call site. The factory is the one place every response from the ApiService proxies goes through, and the neighbouring API service setup is moving to `addConverterFactory` with a Gson factory wrapped in this one. So the class has to be a `Converter.Factory` taking a `Converter.Factory` delegate. The request side returns `Converter<*, RequestBody>?`. The response side returns `Converter<ResponseBody, *>?`, built as a `Converter<ResponseBody, Any?>` lambda that calls `convert` on the delegate.

Edge cases stay as they are. A null from the delegate's `responseBodyConverter` still returns null. A null or non-`BaseRepo` converted value passes through untouched, because the `is` check fails. The other API interfaces and the coroutine-to-Rx helpers probably need the same renaming pass so everything compiles together.

A test should check three things. A `BaseRepo` response gets `update()` called exactly once. A plain type comes back unchanged. A type the delegate rejects yields null from this factory.